The throttle-curve fragment tests build the page inside a bare host activity. Two of them do more than that: one checks that opening the page moves the car to the curve screen and draws both curves from the car's data, and another checks that forward and brake edits both reach the car and are kept. Those are whole-screen behaviours and belong in a test that starts the real app, pairs it with the simulated car and opens the page from the menu. The fragment test should keep only the tap, hold-back, neighbour-limit and follow-the-car cases.

The fragment test builds the throttle-curve page in a host activity against the simulated car. Two of its tests go past the fragment's own logic. openingMovesTheCarToTheCurveScreenAndDrawsBothCurves waits for car.screenId to become SCREEN_CURVE and for the car's curve. It checks that forward and brake share one view model, that the forward chart has five points (0 as the first y, 10 as the second x, 40 as the third y), that the brake chart's fourth x is 50, and that the first picker starts invisible. forwardAndBrakeEditsBothReachTheCarAndStay taps a point on each curve, changes it, waits for group "52:16" to carry both edits, then after 2500 ms checks that the view model still holds 41 and 49.

Both are end-to-end claims: the page opens, the car is told, the data comes back and the edits go out. A bare host activity skips the menu navigation and the pairing, so these tests can pass while the real path is broken. I am moving them into a new screen test that launches the app, pairs it, opens the page through R.id.menu_left_throttle_curve and finds the forward and brake children in the host's child fragment manager. I am joining them into one test rather than keeping two. The edit half needs the car curve loaded anyway, and each app launch is probably costly. The same split is happening on the throttle page, so the two pages stay consistent.

What stays in the fragment test is the page's own behaviour. That covers showing and hiding the pickers on a tap, holding back the car's data for 2 s after an edit, keeping a value between its neighbours, and following the car. The class Javadoc needs to say that instead of "both curves drawn from the car". Once the tests move, assertArrayEquals and assertSame have no remaining use here, so those imports go. The helpers the moved tests used, drawn() and awaitCarCurve(), are still needed by the remaining tests, so they stay. It is also worth a look whether `View` and `List<Entry>` are still used in this file.

The screen test should pin down the same facts the two removed tests did. Those are the curve screen on the car, the shared view model, the drawn points for both charts and the invisible first picker. After tapping (30,40) forward and (50,60) brake, the forward increment and brake decrement should leave the exact bytes 10, 20, 30, 41, 50, 60, 100, 100, 10, 20, 30, 40, 49, 60, 100, 100 in "52:16". The values 41 and 49 should still be held after 2500 ms, so that the car's echo does not overwrite the edits.